ReminderViewModel is hard to read and maintain because it is written against opaque, cryptically named types instead of the standard AndroidX and kotlinx.coroutines APIs. Its base class, the scope call, the sharing-started value, the stateIn call and the config field all use names like X_2, Q_2.j, O_2.a, a3.k_2.n and G_2, and reading the config needs a field hop (config.h). The class should use the ordinary ViewModel, viewModelScope, WhileSubscribed and StateFlow APIs so its intent is obvious. Behaviour must not change: same 5-second subscription timeout, same default config, same interval read.

Right now ReminderViewModel extends X_2. It builds a scope with Q_2.j(this) and a start policy with O_2.a(2, 5000L). It then turns settingsRepository.reminderConfig into a G_2 through a3.k_2.n, seeded with a fresh ReminderConfig. scheduleReminder reads the interval via config.h.getValue(). The other view models are moving to the plain names in the same pass: ThemeSettingsViewModel, OverlayViewModel, and the SwitchingProvider block that builds three stateIn flows. Given that, these opaque names map directly. X_2 is ViewModel, Q_2.j is ViewModelKt.getViewModelScope, and a3.k_2.n is FlowKt.stateIn. O_2.a(2, 5000L) is the bitmask-defaulted form of WhileSubscribed with a 5000 ms stop timeout, so the replay expiration is left at its default of Long.MAX_VALUE. G_2 is the StateFlow, and .h is the inner state reached from Java.

I'll call the public Companion factory with both arguments written out, matching the other files. I won't keep a wrapper around the old helpers, because the point is that a reader can recognise the standard API. Typing config as StateFlow removes the need for the .h field, so scheduleReminder calls getValue() directly on it. The comments about the placeholder config stay accurate. Before the repository emits, getValue still returns the initial ReminderConfig, and scheduleReminder reads the interval only once at call time. I'm leaving the work-request builder code (S1.t_2, H1.o_2) alone, since it is outside this cleanup.

Any caller that touches config.h or depends on config being a G_2 has to move to StateFlow. That needs a search across the project. A test should check three things. First, config.getValue() equals a default ReminderConfig before any emission. Second, it reflects the repository value once collected. Third, scheduleReminder picks up getIntervalMinutes from the current value. It would also help to confirm the sharing stops about 5 seconds after the last subscriber leaves.